The database tests do not check two behaviours we rely on. A host string with an option suffix such as "+srvrp" should reduce to the bare host name. The SQL text built from several keys should hold only placeholders, even when a value contains quotes, with values bound separately.

Right now `mysqlHostOptions` only builds a MySQL database from "127.0.0.1+autoreconnect" and checks that `doesTableExist` returns false for a missing table. That shows the suffix does not break connecting, but it never checks what the host becomes after the options are removed. It also covers only one option. I want a direct check through `HostInformation` that "db.example.com+srvrp" gives "db.example.com" from `getStrippedHost`. That check needs no server, so I add it to the existing host-options test with the one import it needs, rather than adding another connection test.

For keys, I add a separate `keyPlaceholders` test with two keys. One has a string value containing double quotes and the other an integer. It pins that `Key.values` yields "?, ?" and `Key.asUpdateString` yields "name = ?, level = ?". So the quotes must never reach the SQL text, and the column names must keep their order. No production code changes. If either assertion fails, the fault is probably in how `Key` builds its text, and I would look there.